On multi-SIM devices, our dual-SIM helper misbehaves when the reflective telephony hooks are missing or return nothing. For a subscription id in the 1..9999 range, sending a text silently does nothing if the per-subscription SmsManager lookup isn't available. The message should still go out through the default SmsManager. Querying SIM state for a slot can crash with a NullPointerException when the reflected call yields null. The VoLTE "enabled by user" check guards on the wrong handle, so it can call a missing method. All three should degrade gracefully.

In the text-send path, when isMulSimCard() is true and simid lies strictly between 0 and 10000, the code only sends if handle_getSmsManagerForSubscriber is non-null. If that handle is null, nothing is sent and no error is raised. Even when the handle exists, ReflectUtils.invokeMethod may return null, and then sendTextMessage would throw. I'll hoist the SmsManager variable out of the inner block and try the reflective lookup first. If the result is still null, I'll use SmsManager.getDefault(), then send exactly once. That matches what the else branch already does for out-of-range ids, and the caller gets a send rather than a no-op.

For SIM state per slot, the reflected result is cast straight to Integer and unboxed into simState. A null return would throw. I'll capture the Object, and only assign if it is non-null, so simState keeps whatever value it held before the reflective call.

isVolteEnabledByUser checks handle_isVolteEnabledByPlatform but invokes handle_isVolteEnabledByUser, which looks like a copy-paste slip. If the platform method resolves and the user one doesn't, we'd pass a null Method to invokeMethod. I'll guard on the handle actually invoked. The false fallback for a null result stays as it is.

Tests should cover three cases. First, sending with a subscription id in range while the subscriber handle is absent or returns null, asserting the default manager is used. Second, a null getSimState result, which should cause no exception. Third, VoLTE user check with only the platform handle present, which should return false.